The base button class has renamed the fields for its backdrop and its caption, so the crafting button no longer builds against it. The crafting button should build again and behave exactly as before: it dims to 40% opacity when the loadout is full, pulses while the crafting tip is active, and clears the pulse brightness when the pulse stops.

Today CraftButton reaches into inherited RedButton state in three places. The loadout-full handler sets the background's alpha and the text's alpha to 0.4 when full and 1 otherwise, applies the same to the icon if there is one, and resets the background when full. The tip check resets the background when canCraft turns from true to false. The pulse sets background brightness from 1.15 + 0.3 × (0.5 + 0.5·sin(pulsePhase·4)), which swings between 1.15 and 1.45. The base class now names these members differently (probably frame and label), so every reference has to follow. I could keep the old names as aliases in the base class, but that leaves two names for one object, so I'll switch to the new names directly.

This is a rename only. The opacity value, the reset conditions, the brightness formula and the icon handling must not change, and I'll update the comment that mentions the background so it matches. Other RedButton subclasses probably touch the same fields and still need a look. A test should check that a full loadout sets both the frame and the label to 0.4 alpha, and that the brightness resets when the pulse stops.